The engine gauge view model is cluttered with explicit boxing casts wherever it pushes a value into its LiveData holders, such as `(Float) xScale`, `(Integer) (int) rpm` and `(Integer) 0`. The start-button click listener also carries a redundant local variable and not-null check around a singleton it has just created. This noise makes the update logic harder to read and review. I want these spots tidied so they read like ordinary Java, with no change in what is published, when it is published, or the initial values the gauges start from.

Right now every `setValue` call in `EngineGaugeViewModel` boxes its argument by hand. The constructor seeds `rpmLive` with `(Integer) 1000`, `throttleLive` with `(Integer) 100`, the two scale holders with `(Float) 3.0f` and `(Float) 6.0f`, and `rpmMaxLive` and `lapCountLive` with `(Integer) 0`. The telemetry update path does the same for the volt/temp scales, rpm, rpmMax and throttle. The lap timer callback does it too when it publishes `lapCount`. These casts are legal Java, and the compiler turns them into exactly the same `valueOf` call that autoboxing would emit. So they add nothing except visual weight, and the double cast `(Integer) (int) rpm` is especially hard to read.

My plan is to drop only the boxing part and let the parameter type of `MutableLiveData<Integer>` or `MutableLiveData<Float>` drive autoboxing. The one trap is `rpm`, which is a `short`. A bare `setValue(rpm)` would box to `Short` and fail to compile against `MutableLiveData<Integer>`. So the widening `(int)` cast has to stay on both the `rpmLive` and `rpmMaxLive` calls, and only the outer `(Integer)` goes. `xScale` and `yScale` are already `float` locals, and `newThrottle` is an `int`, so those box correctly with no cast at all. For `lapCount` I expect it to be an `int` field; if it is some other type, the compiler will reject the plain call and tell me.

I could go further, for example by replacing `Intrinsics.areEqual` with `Objects.equals`, or the `Integer.valueOf(newThrottle)` comparison with something plainer. I am keeping this pass narrow and leaving those comparisons as they are. Changing equality helpers carries a small risk around null handling and float comparison, which deserves its own look. The same goes for the out-of-range throttle branch: I only strip its cast and do not touch what it publishes or when. The comments about the scale arithmetic and the `rpmMaxValue` comparison base stay as they are.

In `StartClickListener`, the handler creates `CommandSender.instance` if it is null. It then copies it into a local, runs `Intrinsics.checkNotNull` on it, and calls `sendCommand`. The click handler probably runs on the main thread, so nothing should null the field between the assignment and the call. The local and the check are therefore just ceremony, and I can call `CommandSender.instance.sendCommand(msg)` directly. If the field somehow were null, the failure would now be a plain null pointer exception at the call instead of one thrown by the check, which is practically the same outcome. With that, the `Intrinsics` import in that file is unused and goes too. Whether any other code reassigns `CommandSender.instance` concurrently still needs a quick look.

Since this is meant to be behaviour-preserving, the main risk is a compile error or a silent type change, not a logic change. Autoboxing picks the box type from the argument, so I need to make sure every argument's static type already matches the holder's type parameter. That holds everywhere except the `short` case I am handling.

A test should pin down the constructor defaults (1000, 100, 3.0f, 6.0f, 0 and 0) and check that they come back as `Integer` or `Float` values. It should also feed a telemetry packet and assert the published scale, rpm, rpmMax and throttle values. One example is a volt value of 123 giving 12.3, as the existing comment states.